The real-trade home screen no longer fits the rest of the app. The HTTP gateway and its models now live under a new package, and the old one-call helpers for account info, cancelable orders and default holdings are being replaced by per-endpoint API interfaces. So the screen must load its three panels another way. Account figures should come from the user's real broker trading account, not from a generic account call. The refresh button should work reliably. Tapping a cancelable order should open its detail screen so the user can cancel it. Today there is no path from the list to cancelling.

Today the fragment holds an injected `LegionHttpOutboundGateway` and fills three child views: header, placements and securities. It does this with three `SessionIllegalAsyncTask`s that call convenience methods on the gateway: `securityAccountInfo()`, `queryCancelablePlacement()` and `queryDefaultPosition()`. The account result is kept in a `SecurityAccountInfoModel` field that starts out empty. The child fragments are looked up by id in `onViewCreated`. There is also an `@OnClick(R.id.btn_trade_refresh)` handler, but nothing in `onViewCreated` binds ButterKnife, so that click probably never reaches the handler.

The need comes from the move of the gateway into the `http` package. Its endpoints are now reached through `delegate(SomeApi.class)`, and `StockTradeActivity` is already being moved onto that style with a `TradeAccountDataProvider`. I follow the same pattern here rather than adding fresh helpers back onto the gateway. Keeping per-screen helpers would just rebuild the layer that is being taken apart, and the trade screens should agree on which account they talk to.

For the header I call `MyPositionApi.getPosition` with the trading id from `tradeAccountDataProvider.getActualTradeAccount()`. That returns a `SimulatorResult`, so the field type and the generic types of the task change with it. The field still starts as an empty `SimulatorResult`, so the header never sees null before the first response arrives. I still need to check whether `getActualTradeAccount()` can return null when no broker account is linked. If it can, `call()` would throw, and I want that to fail through the task's error path rather than crash.

Cancelable placements now come from `CancelablePlacementApi.getCancelablePlacement()`. The holdings list asks `MyPositionApi` for the "DEFAULT" portfolio. That call returns a list of `MyPositionModel`, not the detail rows, so I take the details of the first model. If the list is empty I return `Collections.emptyList()`, which means an account with no portfolio shows an empty list instead of throwing an index error. If the first model's `getDetails()` can itself be null, the securities view would receive null, which is worth checking.

I bind ButterKnife in `onViewCreated` and unbind it in `onDestroyView`, so the refresh click works and no views outlive the fragment's view. In the same place I give `placementView` a `CancelPlacementLister`. When a placement is tapped, it starts `CancelablePlacementDetailActivity` with the placement under the "data" extra. This relies on the child fragment being found by `R.id.fg_real_trade_placement`. It also needs `PlacementQueryResult` to be `Serializable` or `Parcelable` for `putExtra`, and the detail activity to read the same key. The imports for `BrokerMenuActivity` and `TransferActivity` belong to the entry points this screen offers into the broker menu and transfers, and I need to wire them where those buttons are handled. The other screens that used the removed gateway helpers, and every import of the old `apis` package, also have to move.

A test should pin down several things. Refresh re-runs the queries once the view is bound. The account query is keyed by the actual trade account's trading id. A "DEFAULT" response with no models gives an empty holdings list, and one with models gives the first model's details. Tapping a placement launches the detail activity carrying that exact placement under "data". After `onDestroyView`, a late callback must not touch unbound views.